When the device loses connectivity or the subscription request fails at the network level, loading subscription data crashes the coroutine, and the screen stays in its "started" state with no failure callback. A network error should report a failure to the listener and stop cleanly.

Right now `SubscriptionViewModel` launches in `viewModelScope`, calls `listener?.onStarted()`, and then awaits `repository.getSubscriptionData(map)` with no guard. If that suspend call throws, and a Retrofit-style call probably throws `IOException` on timeouts, dropped connections or DNS failures, the exception escapes the coroutine. Neither `onSuccess` nor the failure path ever runs. The `isNetworkAvailable` check up front doesn't cover this, because connectivity can drop after it passes.

I'll wrap just the repository call in a try that catches `IOException`, calls `listener?.onFailure("")`, and returns from the launch. That keeps the existing `isSuccessful` branching as it is. I'm catching `IOException` rather than `Exception` so programming errors and cancellation aren't swallowed. The empty message matches how I expect failures to be shown, but I should check what the listener implementations do with an empty string. A test should stub the repository to throw `IOException` and assert that `onFailure` fires and `onSuccess` never does.